Screens that need a plain top bar currently have no shared one in the common top-app-bar package. They end up styling it themselves, so colours and elevation can drift. I want one reusable flat bar in the theme's surface colours that takes a title and optional actions.

Right now this file holds only a file-private empty `RowScope` lambda named `lambda1`, which serves as a no-op action row. Nothing here builds an actual bar. Every caller has to set up a Material `TopAppBar` with its own background, content colour and elevation. I'll add a small composable, `StandardTopAppBar`, that wraps `TopAppBar`. It takes a `title` and `actions`, with `actions` defaulting to `lambda1`. Colours come from `ASBTheme.colors.surface` and `onSurface`, and elevation is fixed at 0.dp so the bar looks flat. This follows the same surface/onSurface pairing the viewer's bottom bar uses.

I'm keeping the parameters to title and actions only, with no navigation icon or colour overrides. The point is consistency, and more knobs would let callers drift again. Reusing the existing private lambda avoids allocating a new empty lambda as a default. Callers that currently build their own bar probably need to switch over, which still needs a look. A UI test should check that the title renders, that given actions appear, and that an empty default leaves no action row content.